Turning the phone on the save-success screen writes the saved video into the history a second time, so the list shows duplicate rows. The same kind of trouble shows on the main screen: after a rotation on the 历史 tab, switching tabs leaves the old history page visible or stacked. A re-created screen should behave exactly like the one it replaces. The history should gain one row per save, and the tabs should keep working. The tests should cover both cases.

Today SaveSuccessActivity calls saveHistory() on every onCreate. When the system re-creates the activity after a rotation, the same video_path is recorded again. The fix is to record it only when savedInstanceState is null. In MainActivity, onCreate starts with historyFragment and personFragment set to null. After re-creation the fragment manager has already restored the old fragments, so the first tab click adds a second HistoryFragment, and the restored one is never hidden. Giving each fragment a tag and looking it up in onCreate brings the restored instances back. Checking the saved state is simpler than trying to de-duplicate rows in the database. A user who really saves the same file twice should probably still get two entries.

For the test, the save helper in this test needs to return the ActivityController instead of the activity, so I can call recreate() on it. Callers that need the activity then go through get(). I re-create the "b.mp4" screen and keep the existing assertions on ordering and the row count. That way any duplicate row from re-creation would break them, and it also checks that the play button still works on the re-created instance. The "gone" case stays: its file is deleted after saving and it must not be listed. MainActivityTest gets the same controller change, plus a check that exactly one HistoryFragment exists after recreate and that it ends up hidden under 我的.